The gallery model test carries its own nested media-store content provider, an in-memory table of image rows registered under MediaStore's authority because Robolectric has no media store. Other tests that need photos in the device gallery would have to copy that stub, and the copies would drift apart. The test should use one shared fake media store from the app's common test support code, so that every test seeding gallery images goes through the same provider. The test's behaviour must not change: ten seeded photos, the same permissions, the same assertions.

Right now GalleryModelTest declares a public static nested class, MediaStoreProvider, which extends ContentProvider. In onCreate it makes an in-memory SQLiteDatabase with an images table holding _id, _display_name, _data, _size, width, height, mime_type and date_added. query runs directly against that table, insert returns the uri with the new row id appended, getType always gives "image/jpeg", and delete and update do nothing and return 0. The test's setup builds it through Robolectric.buildContentProvider with MediaStore.AUTHORITY, then inserts ten ContentValues rows pointing at JPEGs written under DCIM in the external files dir.

The trouble is only where the provider lives. A fake media store is general support for tests, not something specific to the gallery model, so it belongs in shared test code next to the other helpers this test already imports. LaunchApp, in the same package as AppTestSupport and EarthApplication, is the place I'm moving it, and I'll call it as LaunchApp.MediaStoreProvider. I could have kept the class in this test and had other tests reference GalleryModelTest.MediaStoreProvider, but that ties unrelated tests to this one. Moving it out is cleaner.

The shared class needs to match the nested one exactly: the same table name and columns, query passing projection, selection, args and sortOrder straight through, and insert returning a uri ending in the new id. If any of that differs, the gallery model could read different rows or ordering and the assertions would fail or, worse, quietly pass on different data. I still need to check that LaunchApp actually holds such a provider with the same schema before I delete this copy. Once it's gone, the imports only the nested provider used become dead: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri. ContentValues stays because setup still builds rows with it, and the MediaStore import stays for the authority and the column names.

The test itself shouldn't change. It should still seed exactly ten photos, and the gallery should still show them, so the existing assertions are enough to pin the move down. If the shared provider's schema doesn't match, the test should fail at insert or query time.